The SetPlayerView action in VideoPlayerAction carries its view as a type imported under the unclear name `v` from the exoplayer2 ui package. The new video player view model works with ExoPlayer's PlayerView. The action should carry a proper PlayerView so the view model and screen can pass the real player view through it.

Right now VideoPlayerAction.SetPlayerView declares its `view` property as `com.google.android.exoplayer2.ui.v`. It is unclear what that type is. The view model being introduced alongside builds an ExoPlayer, imports `com.google.android.exoplayer2.ui.PlayerView`, and handles these actions. Whoever sends SetPlayerView will probably be holding a PlayerView and will probably want to hand it the player, so the payload has to be typed as PlayerView. Wrapping or casting at the call sites instead would only keep the unclear type spread around.

The fix is narrow: swap the import and the property type to PlayerView and leave the other actions and the ScopedViewModelEvent split as they are. Every place that builds or destructures SetPlayerView still needs a look so it passes a PlayerView. A test should check that a SetPlayerView with a PlayerView reaches the view model's action handling and, probably, gets bound to its player.